The custom dialog's binding fields don't match the views they point to. titleText holds the input counter, extraText holds the title, and positiveButton and negativeButton are swapped. The dialog still looks right only because its setup code uses the "wrong" field for each view, with comments explaining the mismatch. This is a trap: anyone who writes binding.titleText to change the title edits the counter instead. I want each binding field to refer to the view it is named after, and the dialog to use those names directly. What users see and which button events fire should stay exactly the same.

Right now the dialog sets the title text, its visibility and its optional textColor through binding.extraText. It writes the "0/maxLength" counter, and the updates from afterTextChanged, through binding.titleText. For the buttons, it gives binding.positiveButton the negative text and a listener that reports BUTTON_NEGATIVE, then dismisses. It gives binding.negativeButton the positive text and the input check, which shows the "Please Input" toast when input is enabled and empty. The comments admit all of this ("The view named positiveButton carries the negative text…"). So the dialog works, but only because two mistakes cancel out.

The first mistake is in LayoutCustomDialogBindingImpl's constructor. It passes the views to the superclass in an order that doesn't match the superclass parameters. Slot 1 (the title TextView) goes in last, slot 5 (the counter) goes into the earlier TextView position, and the two Button slots 6 and 7 are in the opposite order. The fields therefore get the wrong views. The fix belongs there: pass bindings[1], bindings[2], bindings[7], bindings[6], bindings[5] in the order the superclass declares them. Then update that constructor's comment so it says slot 5 (editTextNumber) comes last, not slot 1.

Once the binding is correct, the workaround in the dialog has to be reversed in the same change. Otherwise the views would end up swapped on screen. The title, its GONE handling and its text color move to titleText. The counter's initial value and afterTextChanged move to extraText. The negative text, listener, BUTTON_NEGATIVE and dismiss move to negativeButton, and the same goes for the positive side with positiveButton. Each button's hide-when-no-listener branch has to follow its own button. The old apology comments get shorter, since the names now say what they mean. The other choice would be to leave the binding alone and just write better comments in the dialog. That keeps the trap for every future caller, so I'm not doing it.

Edge cases are mostly about keeping behavior identical. If the title is empty, the title view must become GONE, not the counter. A textColor of -1 must still leave the layout's default color. The LengthFilter and the counter must still stay on the input path. When the input check blocks, the positive button must still show the toast instead of dismissing. Any other code that reads these binding fields probably relied on the swapped mapping too. I still need to search the project for uses of titleText, extraText, positiveButton and negativeButton on this binding.

A test should build the dialog with a title, a message, input enabled with a maxLength, and both listeners. It should check that the title view shows the title and that the counter reads "0/max" and then updates as text is typed. Clicking the negative button should deliver BUTTON_NEGATIVE and dismiss. Clicking the positive button with empty input should leave the dialog open. It should also cover the case with no title and no negative listener, and check that exactly the title view and the negative button are hidden.